The video quality track list is built through local ListUtils helpers for sorting and for prepending the auto entry, when standard collection extensions already do the same job. The track builder should rely on the standard library so the helpers can be dropped, with the track order and auto entry unchanged.

Today TrackFunction filters out zero tracks and sorts the rest with ListUtils.sortedWith using a SortComparator built with (byte) 20. It then returns ListUtils.plus of a single-element list holding the auto VideoQualityTrack followed by the sorted tracks. Other call sites are making the same move from project wrappers to library entry points, such as the kotlinx immutable ExtensionsKt.toPersistentList. So the plan here is to call CollectionsKt.sortedWith and CollectionsKt.plus directly. I keep the comparator and DelayHelper2.listOf as they are, so only the collection helpers change.

The result should stay the same only if ListUtils matches the standard functions: a stable sort that returns a new list, and a concatenation that keeps order. That still needs a check before ListUtils is removed. The auto entry must stay first, and an empty sortedTracks must still give a one-element list. A test should build a few tracks, including ties under the comparator, and assert the exact output order with auto at index 0.